On the order confirmation screen, a buyer who picks a delivery address other than the default loses that choice: when the screen comes back to the front, the default address shows again. Coming back from the address list or the add-address screen is also treated as if the order had gone through, so the screen behaves as though payment finished when nothing was paid. The contact, pay-way, recharge, add-card and address taps need to respond as well. The buyer should be able to choose any saved address, return to the order, and pay with that address still selected.

Right now `showAddresses` walks the loaded list and assigns `address` whenever an entry has `isDefault` set, with no regard for what is already there. The list is probably reloaded whenever the screen resumes. So after the buyer returns from `MyAddressActivity` with a chosen `addressEntity`, the reload puts the default back over the choice. Separately, the listener registered on `activityResultDispatcher` calls `onOrderCreated(new OrderEntity())` for every result it gets, whatever the request code. Returning from an address screen therefore runs the order-created path even though nothing was paid.

For `showAddresses`, I keep an address that is already set and fall back to the default only when `address` is null. A side effect is that the first default in the list now wins, not the last. With a single default that makes no difference. For the dispatcher, I considered reshaping the listener to react only to the pay request code. But I don't want to guess every code the pay flow uses, so I exclude the two address request codes. 18 is what I'm moving the address-list request to. 17 is probably what the add-address branch for `AddressActivity` uses, and that still needs a check against the `else` branch before I rely on it.

Moving the `MyAddressActivity` request from 16 to 18 is deliberate. 16 is probably also used somewhere in the result handling above, so results could be mixed up. `startActivityForResult` and the `requestCode == 18 && RESULT_OK` check in `onActivityResult` have to change together, or the chosen address is silently dropped. A cancelled pick returns no `RESULT_OK`. The old address then stays, and with the null guard the reload no longer overrides it either.

The click annotations name `ivContact`, `act_pay_way`, `tv_recharge`, `act_add_bank_card` and `layAddress2`. I'm moving the binding to `contact`, `lay_payment`, `recharge`, `lay_add_bank` and `lay_address`, and the `switch` cases must use the same ids. The layout has to carry exactly these ids, and I need to check that nothing else still refers to the old names. The rest of the click handling stays as it is: the same `loadFavoriteState`, pop-window, `TipDialog`, `AddBankActivity` and `loadPayInfo` calls.

The test should drive a real purchase. The buyer has a default and a non-default address plus a bank card, and buys two goods from two sellers. For one order the buyer opens the address list and picks the non-default address. The test then feeds the result back to the order and resumes it. At that point the order must still be open, not finished, and must show the picked address after the reload. It should then pay from the balance and check that each seller is paid and that each order went to its own address. A small helper that passes the finishing screen's result code and intent to the order and calls `callActivityOnResume` keeps that step honest.